The kagune spawn helpers in MobGhoulEntityUH, and the matching helpers in the other ghoul and kagune classes, wrap every result of func_220331_a on the EvnoNorMod entity types in an explicit cast to the entity class. These casts add noise and probably produce redundant-cast warnings. They should go, with spawning and setup behaving exactly as before.

In MobGhoulEntityUH, the two helpers that build Kirishima segments call func_220331_a on KAGUNE_KIRISHIMA_ENTITY_TYPE and KAGUNE_KIRISHIMA_ENTITY_TYPE_G. Each one casts the result to KirishimaKaguneEntity or KirishimaKaguneEntityG before calling setUp and setting user and attackable. The same pattern appears in the Nishio, Kaneki, Tsukiyama hit-box and Kirishima projectile spawns. If those EvnoNorMod fields are declared with the concrete entity class as their type parameter, which I still need to confirm for each one, the spawn call already returns that class. The cast then does nothing at the source level.

I am only dropping the casts. I am not changing the local variable types, because the variables still document what is being spawned. Any field that is raw or wildcard-typed would stop compiling once its cast is gone, so the build has to pass across every affected file. In the same cleanup I am also removing the (double) cast on the Fueguchi movement-speed literal and the cast on a returned null. Behaviour should not change. The ServerWorld guard still returns null, and the result of func_220331_a is used without a null check, just as before. A test, or a check in the game, should confirm that spawn-egg summoning still produces segments with the expected user, attackable flag and setUp parameters.